FadeTransition is hard to read because its field names do not match what the fields hold. The OrthoCamera is stored in a field called `mesh`, and the TextureRegion that gets tinted black is called `scene`. Readers take `mesh` for geometry and `scene` for the captured screen, which can lead them to misread how the fade overlay is drawn. The names should say what each field actually is. Behaviour must stay exactly the same, and the public constructor keeps its signature.

Right now FadeTransition builds a 2x2 OrthoCamera centred at (1, 1), stores it in `mesh`, and uses its combined matrix as the SpriteBatch projection. When drawing, it sets the batch colour to black with alpha equal to `progress` and draws the TextureRegion held in `scene` over the camera's full viewport width and height. Both names mislead. `mesh` is a camera, not geometry. `scene` is only the texture being tinted black. The comment "The scene texture is tinted black" repeats the confusion.

The fix is a pure rename: `mesh` becomes `camera`, and `scene` becomes `region`, since region is the plain word for a TextureRegion. The constructor parameters in the private and public constructors get renamed the same way, and the draw comment is reworded to match. I am keeping the public constructor's parameter types and order, including the ignored byte. That constructor is part of the outward contract, and only parameter names change, so callers are unaffected. The fields are private, so no other code should reference them directly. Still, I will search the project for any reflection or string-based access to `mesh` or `scene` before assuming that.

No logic changes. The speed of 4.0, the camera setup, the blending, the colour and the draw extents all stay the same. A test should confirm this: construct the transition through the public constructor, advance it, and check that the overlay alpha follows progress and that it finishes at the same point as before. Compiling the project is the main check that nothing else relied on the old names.